On the first step of the growth-book guide, the config loads without the current product (SPU), so it may not match what the user picked. When a newly picked avatar still needs uploading, the saved avatar is the unuploaded value instead of the final image. Both should be correct.

When the school date row is locked, the fragment calls loadConfig with the school and term but hardcodes 0 as the last argument. We already hold spuId here, so the config comes back for no SPU. I pass spuId ?: 0L, following the same null fallback used for schoolId. That keeps the old value when spuId is null and otherwise scopes the request to the actual product.

In the avatar result handler, config["avatar"] = url runs after both branches. When url is empty, we take IMAGE_URL from the intent, show it with Glide, and can store it as is. When url is not empty, we hand it to onUploadAvatar, but then also write that pre-upload value into config right away, so the avatar field can end up holding something that was never uploaded. I move the assignment into the IMAGE_URL branch only. I still need to confirm that onUploadAvatar writes the returned address into config once the upload succeeds. If it does not, the upload path will leave avatar unset.

A test should check that loadConfig receives the real spuId, and 0 when spuId is null. It should also check that the IMAGE_URL path sets config["avatar"] and that the upload path does not write the local value.